Several play features read state that nothing ever fills in. The full-screen map is drawn with a zero cell size, so its tiles vanish and the player marker sits at the corner, on both the map screen and the marker drawn elsewhere. When a car breaks a piece of scenery, the broken object is recorded in a list that nothing animates. The story page prints nothing. With no script event set, event 0 looks pending. Projectile damage above what a signed byte holds wraps. All of these should work on a new game, since they affect what the player sees and how hard hits land.

Right now GameState keeps two sets of fields for several of these jobs. The map screen sizes its tiles and places the player marker from minimapCellWidth and minimapCellHeight. The marker code in GameView uses mapLeft, mapTop, mapCellW and mapCellH instead. As far as I can find, none of these six is ever assigned, so they stay 0. Then tileWidth and tileHeight come out as 0 and the marker collapses to minimapX − 2, minimapY − 2. The values that the map setup probably does write are mapScaleY and cameraY2 for the cell size, and minimapX and minimapY for the origin. So the fix is to read those and delete the dead fields, not to add code that copies values into them.

The car-break path has the same flaw. It adds the key pageNo << 16 | cellPos to activeTileIds, counted by activeTileCount. But the per-frame animation pass, probably, walks animatedTiles and animatedTileCount. I am folding the two into one. The break code keeps its existing rule: it skips duplicates and drops keys once the count reaches 50. That rule now writes into animatedTiles, which has to be allocated as new int[50]; until now it was never allocated. Keys already reserve −1 for entries due to be removed during compaction. A real key is built from non-negative page and offset values, so it can never be −1, and the duplicate check stays correct after compaction shrinks the count.

The story page reads storyText, which nothing sets. The text that is actually kept is lastSaveText, so the page should read that. I want to make sure lastSaveText really holds the story string in every case where this page can open. If it can be null early on, wrapText has to cope with that.

pendingEvent defaults to 0, and 0 is a valid event number. So "no event" and "event 0" look the same. I am giving it −1 as its start value. Script op 11 in GameView now sets it when a script has to fire an event at its end. I still need to check that the code which consumes pendingEvent treats −1 as "none", and that it puts −1 back after firing; otherwise an event could fire twice.

projectileDamage becomes a short[], loaded in Game from the short tables as shorts[6], with characterSprites moving to bytes[3]. As a byte, any damage above 127 came back negative. Every place that reads projectileDamage needs a look: an old & 0xff mask would now be wrong, and code that packs the damage into bits, as hurt() does with << 8, must still fit.

Tests should pin down the following. On the map screen, the player marker lands at minimapX + cellX * mapScaleY, plus the scaled fraction, and not at the corner. A car driven into a breakable object adds exactly one entry to animatedTiles, even when it hits the same object again. A fresh game starts with pendingEvent at −1, and only op 11 changes it. A projectile whose damage is above 127 deals that full positive amount. PlayJobTest already covers walking, pausing and a crate that stops the player, so those paths must keep passing.